The `believers` activity passes bare numbers where Android defines named constants: 0 for the SharedPreferences mode, -1 for the CENTER_IN_PARENT rule value, and -1 as the activity result code. This makes the intent hard to read. The code should say what it means, with no change in behavior.

Right now `getSharedPreferences("tear", 0)` opens the preferences file with mode 0. `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` passes -1 as the rule subject. In `onFinish`, `setResult(-1, intent)` returns -1 as the result code. Each literal matches an Android constant: `MODE_PRIVATE` is 0, `RelativeLayout.TRUE` is -1, and `RESULT_OK` is -1. Swapping each one in makes the code say what it means and leaves runtime behavior untouched. I keep the two-argument `addRule` instead of the one-argument form. That stays closer to the current code and makes no difference to the layout.

Nothing else needs to change. The preferences keys and the extra stored under `resultKey` stay as they are. The caller probably checks for `RESULT_OK`, and it receives the same value as before. A test should check that the text stays centered, and that finishing the activity returns `RESULT_OK` with the expected extra key.